The filter widgets still call the foundation helpers in their old free-function form: the layout inflater taken from a passed context, drawables loaded with the context as an argument, and colours resolved by passing the model to a standalone function. The foundation API now offers these as extensions, with receivers as Context, View, or the colour model. The filter views need to compile and behave the same against that API.

FilterRadioButton uses the old helper style. It inflates its binding with getLayoutInflater(context). It sets a ripple background through getDrawableCompat(context, …). It turns its optional textColor, and the chip's backgroundColor, into ints with resolve(…). The foundation helpers have become extensions, so these call sites either no longer compile or go through a shape the codebase is dropping. I mean to switch to the extension forms: getLayoutInflater() on the view itself, context.getDrawableCompat(…) for the drawable, and textColor.resolve(context) and backgroundColor.resolve(context) for the colours. The drawable and colour forms still take the view's context explicitly, so nothing changes in what gets loaded. The fallback to defaultTextColor when textColor is null also stays.

Sibling widgets need the same migration. FilterCheckBox has dpToPx, FilterApplyButton has isRunningUiTest, now a property, and the image list has the adapter delegate builder. The formatting result model moves to ColorUiModel and TextUiModel, so I still need to check that resolve exists as an extension on that colour type. A test should confirm that the resolved text colour, the default colour fallback, and the label chip colours are unchanged.